Some parameter names in Composition are too vague to read easily. The constructor takes a size code called `s`, and containsPoint takes `vector2`. Rename them to say what they hold, update the Javadoc to match, and keep the behaviour exactly as it is.

Composition's constructor switches on a String `s` to choose a MapSize. Its Javadoc has to describe this through the bare letter, and that reads poorly. `sizeName` says what the value is: one of "S", "M", "L" or "XL", matched against the enum. In containsPoint, `vector2` only repeats the type. `point` names its role, a position tested against the bounds with `bounds.contains(point.x, point.y)`. I'm only renaming, not reworking the constructor to take a MapSize or an int. The TODOs already debate that, and it would change callers. The same kind of cleanup is happening elsewhere, for example `str` becoming `moduleName` in FeatureManagerService.deleteModule.

Both methods keep their behaviour. An unknown size name still leaves `size` null, and a null one still throws NullPointerException in the switch. I change the Javadoc wording only so it names the new parameter, and leave its warnings as they are. Java callers pass arguments by position, so no call sites need updating. Existing tests should still pass unchanged; a quick check that "M" maps to MapSize.M and that containsPoint respects the bounds covers it.